RechargeAdapter refers to resources by raw integer IDs: the selected and normal backgrounds of the vip_select view, and the card name text view. These hardcoded numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should reference these resources by their symbolic R names, with behaviour unchanged.

In convert, RechargeAdapter sets the vip_select background to 2131558486 when rechargeBean.isSelect() is true and to 2131558487 otherwise. It writes the hour-card label, getJb() / 3600 followed by "小时转写卡", into view 2131231479. These literals only work while the generated R values stay exactly the same, and nobody reading the code can tell what they point at. Other adapters and activities in the project get the same cleanup, so the IDs should map to the names used there. The two backgrounds are probably the mipmaps bg_recharge_selected and bg_recharge_normal, and the text view is probably tv_card_name. I need to confirm each mapping against the layout and resource folders before relying on it.

A plain rename is the right scope. The select branch, the per/tv_until logic and the strike-through flags on original_price stay as they are. Any check should pin down that selected items get the selected background, that unselected items get the normal one, and that the card name shows jb divided by 3600 followed by the suffix.